The builder classes under zzbbq, such as zzbbq$zzan$zza, cast the shared instance field zza_3 to their own message type at every getter and setter. Some also cast the result of builder.zzbn() before passing it on. Each builder already declares its message type through its zzgxl type parameters, so these casts repeat what the class declaration says.

The repetition makes the methods harder to read. It can also hide a real mismatch behind an explicit cast. The builders should use zza_3 and the nested builder results with their declared types. Every method must behave exactly as it does now.

Today every accessor in zzbbq$zzan$zza casts zza_3 to zzbbq$zzan before using it, in calls like ((zzbbq$zzan) zza_3).zzn() and zzbbq$zzan.access$13900((zzbbq$zzan) zza_3, value). The builder-taking overload also casts builder.zzbn() to zzbbq$zzap. The class extends zzgxl<zzbbq$zzan, zzbbq$zzan$zza>, so zza_3 is probably declared in zzgxl with the message type parameter. If so, inside this subclass it already has the static type zzbbq$zzan, and the cast changes nothing at compile time. I still need to confirm the field's declaration in zzgxl before relying on that.

Runtime behaviour should not change. With an erased type parameter, the compiler still inserts the checkcast wherever zza_3 is used as a zzbbq$zzan. The same ClassCastException would surface in the odd case where the field held something else. Every method keeps its order of guard checks, zzbu() where it is called, and the mutation or read. Nothing about when zzbu() runs, or about which guard runs after a mutation, changes. The methods only lose their redundant casts.

One option the code suggests is a small private accessor that returns zza_3 already typed, called in place of each cast. That would add a new method and still leave every call site indirect. Using the field directly is simpler and matches how the generic base is meant to be used. The same cleanup applies to the sibling builders, zzbbq$zzaf$zzc, zzbbq$zzbc$zza and zzbbq$zzk$zza, and probably more of the same shape. I do the whole family in one pass so the style stays uniform.

The zzbn() casts need more care than the field casts. Dropping (zzbbq$zzap) from builder.zzbn() only compiles if the declared parameter type's zzbn() already returns zzbbq$zzap. That holds if the builder parameter is typed as zzbbq$zzap's own builder, so I need to check each such parameter. The same applies in the siblings: zzaC's builderForValue has type EnvelopeBuilder, and zzL and access$13800 also take builder values. Overload resolution is a second risk. Two methods in zzbbq$zzan$zza call access$13900: one passes value and the other passes builder.zzbn(). If any access method has several overloads, a narrower or wider static argument type could pick a different target. I need to confirm each access$ method and each zzO, zzL or zzaC has a single applicable signature.

Nothing outside these builders should need to change. The message classes and zzgxl keep their signatures. If any builder's type parameters turn out not to line up with the cast target, the compiler will reject the uncast call. That is exactly the mismatch the explicit casts were hiding, and I want it to surface.

Tests mainly need to pin down that behaviour is unchanged. For each touched builder, a setter followed by the matching getter should return the same value as before. The builder-argument overloads should store the same object as the direct-value overloads: zzbbq$zzan$zza's builder-taking access$13900 path against its value path, and zzbbq$zzbc$zza's zzi against zzj. The clear methods, such as zzc, zzd and zzf, should still clear. A test that counts or observes zzbu() would confirm it still runs before each mutation. A clean compile of all the builders is the main check on the generic typing.